Under the Robolectric host, nothing tells the app that this is a device without Google Play services. When the app tries to bind the advertising-id service, that attempt is not refused the way it would be on such a device. Tests and the start command should see that refusal every time, both after the host starts and when the start command runs. Then advertising-id lookups fail the way they do on real devices that lack Play services.

Host's start method currently wires up the environment: among other things it reflects into _ARouter's mContext and sets it to the application. Nothing in it governs binding to the advertising-id service. What the app gets back from such a bind under Robolectric is probably not what a real device without Play services gives. I want the host to model that device explicitly. So I'll tell the application's shadow that the action "com.google.android.gms.ads.identifier.service.START" is unbindable, using declareActionUnbindable. The app's advertising-id code then sees the bind refused.

I'll put this in its own public static method on Host and call it at the end of the start method. The start command's entry point uses the Application Robolectric creates and may not go through Host's start method, so it needs to call the method directly after getting the application. The declaration is made on the shadow of RuntimeEnvironment.getApplication(). Since Robolectric makes a fresh Application per test, the declaration probably has to be made again each time, and calling it from the start method covers that. A test should check that launching with this setting leaves no crashes, which Host.crashes records.